Catalogue entries are modelled by two classes. ItemKey is the real entry, and VodEntry is a subclass that adds nothing except a second name. Builders create VodEntry, while the view model accepts ItemKey and then converts back and forth. The duplication is confusing and adds pointless instanceof juggling. There should be a single entry type, used everywhere entries are built, stored in history or opened.

Today the home screen builds a VodEntry in three places: the hero card's click action, the "Nos films" row built from config.ownMovies, and the "live" entry for an event whose channel name matches. The same goes for the player's channel switching, SelectChannelAction, selectChannel, ActionTask and ItemRowContent.of. GuideViewModel.addToHistory takes an ItemKey but rewraps it as a VodEntry. history() returns List<VodEntry>. Restoring history from JSON also builds VodEntry rows. VodEntry is described only as the same thing under the name its builders use, so it carries no behaviour of its own. I want to fold everything onto ItemKey rather than keep the subclass, because ItemKey is already the parameter type the view model accepts. The constructor order stays type, id, name, image, then the fifth value, and that value remains null for the hero, series and row-built live entries and "m3u8" for selected channels.

The plan is to make ItemKey final so the split cannot come back, and to delete VodEntry. I also need to drop the line about it from ItemKey's header comment and the mention of it in ItemRowContent's comment. Every construction site moves to ItemKey, including the LiveTest calls. The instanceof check in addToHistory becomes trivially true, so the rewrap is now redundant; it is harmless, but I'll keep it in mind. Any remaining VodEntry imports elsewhere still need a sweep. A test should confirm that history round-trips through save and load with the same five fields, deduplicates by type and id, and stays at 50 entries or fewer.